When read receipts are turned off and a direct chat is marked read from its row in the chat list, a public read receipt is still sent, so the other person can see it. Marking a direct chat read from the list should respect the setting and read privately, the same way opening the room or a notification's Mark as read already does.

In `RoomListStore`, marking a room read (when `join` is false) always calls `markAsRead(ReceiptType.READ)`. That ignores the user's read-receipt preference. The room itself and a notification's Mark as read already send a private receipt for direct chats when receipts are off, so the list row is the inconsistent path. I plan to choose the receipt type inline. If `roomInfo().isDm` is true and the `read_receipts` preference reads as false, the call uses `ReceiptType.READ_PRIVATE`; otherwise it uses `READ`. To read the flag I'll import `preferences` from `app.timeline`. It is nullable, so a missing store or an unset key falls back to a public receipt, and group rooms keep public receipts either way, which matches the other paths. `roomInfo()` runs inside the existing `runCatching`, so a failure there still sets `_openFailed`.

A test should turn the switch off in the `bipe_settings` shared preferences. It should then mark a DM read from its row and wait for the unread count to reach zero. Finally it should check that the peer's timeline shows no read receipts on the latest event.